The WebDAV client leaks HTTP connections when a request fails. On a non-successful response, both the download/read path and the upload path throw without closing the OkHttp response. Repeated failures can exhaust the connection pool and trigger leak warnings. Failed responses should always be released.

In WebDavClient the first request method calls execute(), checks isSuccessful(), and throws a RuntimeException with the code, message, resource URL and user. It never closes the response first. The upload method does the same with the PUT response, and it never closes that response even on success, because it only logs afterwards. An OkHttp Response holds its body and connection until it is closed, so every failed call leaks one.

For upload I wrap the response in try-with-resources. That closes it on both the success and the failure path, and the exception message stays unchanged. In the first method the response is probably used after the check, so I can't wrap it the same way without changing its lifetime. There I close it just before throwing, before reading code() and message(). Those values stay readable after close. A test should force a non-2xx response on each path and check that the body is closed and the same exception text comes back.